The generated view-binding classes, including the one for the promo dialog, look up child views and report missing ones through helpers from an `unnamed` package, `b01.m` and `e40.q`. Their names say nothing about what they do. We want these bindings to use the well-known library equivalents, so anyone reading or maintaining them can see how lookup and failure work. Behaviour for valid and broken layouts should stay as it is today.

Today `bind` in `DialogPromoBinding` works through the ids one by one. For each id it calls `b01.m(rootView, id)`, casts the result to `MaterialButton` or `ImageView`, and breaks out on null. It then resolves the resource name and calls `e40.q` with "Missing required view with ID: " plus that name. From the call pattern, `b01.m` is probably a child-view lookup and `e40.q` probably throws, but their meaning is unclear from their names. I plan to call `ViewBindings.findChildViewById` for the lookup and `Intrinsics.throwJavaNpe` with the same message for the failure. Those are the names a reader expects in view-binding code. Adding local helper methods would only move the mystery somewhere else.

The control flow does not change. The trailing `return null` has to stay because the compiler does not treat the throw call as terminating. A null result still passes the cast and is caught by the null check, and a view of the wrong type still throws ClassCastException. The other binding classes call the same two helpers, so I will update them the same way. I still need to confirm that the build already provides the androidx viewbinding and Kotlin stdlib dependencies. A test should check that binding a complete layout returns an instance, and that a layout missing `btnPromoLater` throws NullPointerException with a message naming that id.